The recent-chat-searches store in the util package is the class `av`. Its methods are `a()`, `a(String)`, `b()`, `b(String)`, `c()`, `d()` and `e()`, and none of those names say what they do. Every caller in the search screen needs a comment or some guesswork to be understood: the search fragment, the recent-search item and remove listeners, and the clear-history dialog listener. The class and its operations should have names that say what they are: getting the shared instance, loading, saving, adding, removing, listing and clearing recent searches. Behaviour must stay exactly the same. This matters because the search code is hard to review and easy to break while the names stay opaque.

Today `SearchFragment` reaches the recent-search history only through `av.a()`, which is probably a singleton accessor. On view creation it calls `e()`, which looks like a load from storage. In `onDestroyView` it calls `c()`, which looks like a save. When a tab is selected and when the IME search action fires, it calls `a(String)` to record a query, and `b()` returns the `ArrayList<String>` that decides whether `recentSearchPanel` is shown. The other callers fill in the rest of the meaning. `RecentSearchRemoveClickListener` calls `b(String)` with a query and then rereads `b()`, so that overload removes an entry. `StopClickListener` calls `d()` and then hides the panel, so `d()` clears everything. None of this can be read from the names, and one comment even has to say the query is "passed to av".

I rename the class itself and give each method a name matching how it is used. I could instead add descriptive wrappers next to the old methods, or only add comments at the call sites. Either way the meaningless names would remain the real API, and a later caller could pick the wrong overload of `a` or `b` by accident. A single rename gives the store one clear name at every use: `RecentChatSearches` with `getInstance`, `load`, `save`, `add`, `remove`, `getAll` and `clear`.

The rename has to reach every importer of the old class in the same change, or the build breaks. That covers this fragment, the three listeners, the comment that mentions `av`, and any other callers that still need a search. The call order must not move: load before the filter is applied, save before EventBus unregistration, add before `tabType` is set, and `getAll` feeding the empty-list check. A test should check that add, remove, getAll and clear act as before. It should also check that history survives a save followed by a load, and that the panel is hidden when the history is empty.